The project carries redundant code that the IDE and lint flag as noise: casts that do nothing, such as the float cast on the settings button placement and the view casts around findViewById, plus strings allocated with new String. I want these cleaned up without changing behaviour, so real warnings stand out.

In this scene-button class, both the constructor path and set() position the settings button at 5.0f horizontally. Vertically it sits at 420 in landscape or 740 in portrait, minus Settings.mButtonPlacement, and that value is explicitly cast to float first. The cast is redundant. If mButtonPlacement is already a float, the cast is a no-op. If it is an integer type, the subtraction and the widening into the float parameter of setButtonPosition still give the same value for any realistic placement, because these magnitudes fit exactly in a float. I still want to confirm the field's declared type, since a double would stop the call from compiling once the cast is gone. I am leaving the duplicated landscape and portrait branching as it is, because restructuring it is outside this cleanup.

The same kind of tidying belongs elsewhere. The findViewById casts in AdHelper and AppRedirection can go, since the method returns a generic type inferred from the target. new String() and new String("cubes") can become plain literals. Globals still starts mTouchStatus as empty, so the equals checks in ButtonSprite behave the same. No new test is needed. A quick check that the button lands in the same place in both orientations covers the change.